The flat attack contribution that feeds into the player's attack power is stored under a vague "bonus" name. It sits right next to the percentage bonus, and it is not clear that it is the equipped weapon's attack. Readers mix the two up. The field should carry a name that says what it holds, with no change to how attack power is calculated.

Two level-change branches in GameTask rebuild the player's attack. Each sets GameCanvas.baseAttack to 5*level+2, then sets game.attackPower to baseAttack plus game.attackBonus plus the percentage share from game.attackBonusPercent. The second branch also rescales vigor using skillLevels[8]. The comment calls attackBonus "the flat bonus", but in practice it is the weapon's attack value. Beside attackBonusPercent, the name makes the two look like the same kind of modifier. I rename the field to weaponAttack. Adding an accessor or extending the comment would leave the misleading name in place, so I don't do either. This is part of a wider naming cleanup that also touches sound playback and the per-area start coordinates.

The rename has to reach the field's declaration and every reader and writer, probably including the equipment code. The compiler will catch any reference I miss. I leave both formulas exactly as they are. The two branches order the percentage term differently, but the multiplication happens before the integer division by 100 in both, so the results match. A test should check that attack power after a level change equals base plus the weapon value plus the truncated percentage, the same as it was before the rename.